Images in question HTML are sized wrongly. An img with only width/height attributes and no style size ignores those attributes. An img that has a style size gets that value overridden by the attributes. The style value should win, and the attributes should be used only as a fallback.

In the image-sizing code of QTQuestionFormat, finalStyleWidth and finalStyleHeight start out as -2 when the style does not set that dimension. After the style is parsed, the code reads the img element's "width" and "height" attributes. The guard is finalStyleWidth != -2, so the attributes are consulted only when the style already set the dimension, and then they replace it. That is backwards. A plain img with width="100" keeps -2, while a styled one loses its style value. The comment describes the same inverted intent, so it has to change too.

Flipping both guards to == -2 makes the attributes fill in only a missing dimension, each one independently. A style width with no style height still picks up the height attribute. Empty attributes are still skipped by TextUtils.isEmpty, and trimming and str2Int stay as they are. Tests should pin down four cases: attribute only, style only, both (style wins), and a mixed case with style width plus attribute height.